The rating dialog's activity check goes through `isNotEmpty` under the import alias `isAlive`. A reader sees a liveness check that hides what is actually called. Drop the alias so the real function name shows, keeping behaviour the same: the reward popup only when the activity passes the check, dismissal always.

In RatingDialogInitBindClosure1x3, the callback takes ratingDialog.activity. It shows RewardAddedDialog only when that activity is non-null and `isAlive()` returns true, then dismisses the dialog either way. `isAlive` is not a real function. It is an import alias for `com.obvovik.app.util.extension.isNotEmpty`. So the code reads as a lifecycle check, while what runs is whatever `isNotEmpty` does for an activity, and that needs a look in the extension file. A reader or search tool looking for `isNotEmpty` callers would miss this one.

I'll import `isNotEmpty` under its own name and call it directly. Behaviour stays identical: same null guard, same popup arguments (rating and `from ?: ""`), and the unconditional dismiss. No other files are changing, so only this file's alias needs handling. A test should confirm that a null or failing activity skips the popup, and that dismiss still happens in both paths.